Several fields in the game screen and HUD code have names that describe something else. EngineControls has an awards panel called `hud`, so callers write `render.hud.hud`. The boolean `isFirstLevel` is true for Normal difficulty, not for the first level. GameScreen holds a MusicController named `particleSystem` and a Notifier named `particles`. Rename these so each name says what it holds. Behaviour should not change.

In EngineControls the public `hud` field holds an AwardsPanel, and GameScreen keeps its EngineControls in a field also called `hud`. That produces chains like `gameplayScreen.hud.hud.setRunning(false)` in EndGameScreen and TutorialScene, which are hard to read. The bigger trap is `scene.isFirstLevel`. GameScreen sets it from `difficulty==0`, and its own comment says difficulty 0 is Normal. Yet EngineControls uses it to hide the flip button and to keep flip hidden and disabled in setEnabled, and InputRecorder gates button 3 on it. Anyone reading "first level" will reason wrongly about when flip is available.

I rename the panel field to `awardsPanel` and the flag to `isNormalDifficulty`. Every read of either must be updated in the same change, otherwise it won't compile: EngineControls' constructor and setEnabled, InputRecorder (including its comment), and the EndGameScreen and TutorialScene call sites. Other files may also need a look. While in GameScreen I give the misnamed fields matching names too (`particleSystem` becomes `musicController`, `particles` becomes `notifier`, `sceneRenderer` becomes `effectManager`) and follow through their users. I don't rename GameScreen's `hud` itself, because its comment already says it renders the in-game HUD. The conditions keep the same logic under the new names, so a test should confirm that the flip button is visible and enabled only at difficulty 0 and that button 3 still records only then.